Across the app, calls that open the "LoginPref" preferences pass a bare 0 as the mode. Some carry comments explaining that 0 means private mode. Readers have to know or look up what 0 stands for. The calls should state the private mode by name, so the intent is clear and the explanatory comments are no longer needed.

Here in QuaveNorActivity, the code that picks the Glide placeholder for night mode opens "LoginPref" with getSharedPreferences("LoginPref", 0) and then reads "nightmode". The same literal appears in many adapters, activities and fragments, and in the Java AnalyticsClient. A few places have comments like "Mode 0 is MODE_PRIVATE" to explain it. The value 0 is the private mode constant, so passing Context.MODE_PRIVATE gives the same behaviour. What it adds is that the mode reads by name at each call. Adding a shared helper would be a bigger change than this needs.

In this file I need to import android.content.Context, because only Intent is imported from that package. Other files need the same check, and the comments that explain the literal 0 should go. Since the value is the same, the preference file and the night-mode reads behave as before, so a build is enough to check this. The stray sharedPreferences.edit() calls have no effect, and I am leaving them alone here.